The binding class for the label layout (an icon and a text inside a LinearLayout) looks up its child views through a helper named ViewFinder, imported from a small ad-hoc package called bindings. Other binding classes import a ViewFinder from different packages (views, v, viewbinding). This binding should use the standard AndroidX view-binding lookup instead, so that it matches the rest of the codebase and stops relying on a one-off helper.

CCtLabelLayoutBinding's bind method walks two IDs, R.id.label_icon as a MateImageView and R.id.label_text as a TextView. For each it calls ViewFinder.findViewById(rootView, id) and breaks out of the missingId block if the result is null. The trouble is the import, bindings.ViewFinder. The sibling bindings pull a ViewFinder from several different packages, so there is no single shared helper. AndroidX already provides ViewBindings.findChildViewById, and the framework's own generated bindings rely on it. I switch the import and both calls to it. I keep the labelled-break null-check structure unchanged, because the replacement returns null for a missing child in the same way. Rewriting the helper would only keep the split in place.

The other bindings get the same swap. Some of them cast the result and some rely on generic inference, and both styles work with findChildViewById. It is probably also worth checking whether any other code still imports one of the ViewFinder variants before those are deleted, and the module needs the androidx.viewbinding dependency, which it likely already has since ViewBinding is imported. A test should inflate the label layout and bind it to confirm both children are found. It should also bind a root that lacks label_text and confirm that the missing-ID path is taken.